MarketShowDialog passes whatever instance `newFragment` refers to when it notifies its callback of data binding and destruction, instead of the dialog actually doing the work. The callback can therefore get the wrong dialog or a null one. Callbacks should always receive the dialog that fires them, and no stale reference to a destroyed dialog should be held.

Right now `onDestroy` calls `mCallback.onDestory(newFragment)` and `initViewCreated` calls `mCallback.onDataBinding(newFragment, mBinding)`. `newFragment` is a field, probably a static holder set by some factory or show method. I still need to check where it is assigned. If another dialog has been created since this one, or the field was never set, the callback gets a different instance or null. That happens even though it is this dialog's binding and lifecycle being reported. Passing `this` ties each notification to the dialog that raised it, and it needs no change to the callback interface.

`newFragment` also keeps a reference after the dialog is destroyed, which can leak the fragment and its view. So in `onDestroy` I clear it, but only when it still points at this instance. A newer dialog that has already replaced it must not be wiped out. A test should show that the callback receives the same dialog instance for both binding and destroy. It should also show that destroying an older dialog leaves a newer `newFragment` in place.